On devices below Android M, tapping a theme row in the more-options screen shows a "system version too low" toast and leaves the row unmarked. That rejection is currently written twice in the click handling, once early and once inside the theme branch. This should be a single, clearly documented rule so future edits cannot let the two copies drift apart. The user-visible behaviour must not change.

In the item click path, MoreOptionActivity already returns early when the entry is MORE_OPTION_THEME, ReadActivity.getInstance() is non-null and Build.VERSION.SDK_INT is below M. It shows the toast before setItemState can mark the row. Further down, the MORE_OPTION_THEME branch repeats the same SDK check and the same toast before calling saveReadTheme. That branch probably runs only when ReadActivity exists and setItemState returned true, which the surrounding comment suggests. If so, any below-M theme tap has already returned at the early guard, and the inner copy is dead code. Its comment about leaving the theme unchanged also hides the more important effect, which is that the row is never marked.

I'll keep the early guard, because it is the one that stops the marking, and add a comment there explaining that. Then I'll drop the inner duplicate. Keeping only the inner one would be wrong, because setItemState would already have marked the row before it ran. I still need to confirm that nothing reaches the theme branch without passing the early guard. A test should pin down three things. Below M, a theme tap shows the toast once, leaves the row unmarked and never calls saveReadTheme. On M and above, a value below -1 is still saved. Font and other option types behave as before.